Callers that want a confirm dialog with a custom layout have to get hold of the current Activity, build a MessageDialog, wrap it and show it themselves. That boilerplate is repeated and easy to get wrong. I want a single static call on MessageDialog that takes a layout and a config block, is usable from Java too, and quietly does nothing when no page is in the foreground.

Right now MessageDialog is an AppDialogBuilder that only holds configuration: title, content, and listeners such as setOnDismiss and withOnCancelClickListener. Something else has to render it. ConfirmDialog takes a configured MessageDialog plus a layout resource, and every caller has to supply an Activity context and call show() itself. I'll add a companion method showDialog(@LayoutRes layoutRes, config). It asks AppContext.resumedActivity() for the page in front, applies config to a fresh MessageDialog, wraps it in ConfirmDialog and shows it. I'm marking it @JvmStatic so Java callers reach it without going through Companion.

When no activity is resumed, the method returns null and does not try to show a dialog against a stale or application context. The KDoc states which view ids the layout must contain (tvTitle, tvContent, tvNegative, tvPositive). I still need to check that ConfirmDialog really looks those ids up and that resumedActivity() exists in AppContext with this meaning. Tests should cover two cases: null when no activity is resumed, and a shown dialog carrying the configured text otherwise.